Several Robolectric test classes for the video player (the fragment tests, the ads tests, the DLNA and Chromecast player tests) each carry their own copy of the same scaffolding. That is a tiny activity hosting a VideoPlayerFragment, a loop that pumps the main looper while handing the player's surface view a surface, and a wait for the player thread to be released after teardown. The copies have already drifted apart in timeouts and failure handling. One shared test screen and one set of waiting helpers are wanted, so that fixes to player-thread timing or surface handling happen in one place.

Right now this test class declares a nested PlayerActivity extending BaseActivity. Its onCreate builds a FrameLayout with a generated id, sets it as the content view, and adds a new VideoPlayerFragment with commitNow. It keeps the fragment in an mPlayer field that setUp reads directly. waitFor runs up to 500 rounds. Each round idles the main looper, calls createSurfaces on the fragment's view when surfaces are wanted and the view exists, checks the condition, and sleeps 10 ms. If the condition never holds it fails with the playback state and the overlay layer. createSurfaces walks the view tree and calls surfaceCreated on any PlayerSurfaceView that has no surface yet. tearDown decides whether the player thread is released by building an anonymous AbstractHandlerThreadSync probe and checking whether its semaphore has a free permit.

The same code sits, slightly altered, in AdsTest, DlnaPlayerTest and ChromecastPlayerTest. AdsTest loops 2000 times and fails with the data source and state. DlnaPlayerTest's tearDown polls the probe up to 500 times and simply continues if it never sees a release. DlnaPlayerTest also looks the fragment up through getFragments().get(0) instead of keeping a field. Every copy but AdsTest repeats the probe trick against the player core's semaphore, so any change to how release or surfaces work has to be made in several places.

I want a single PlayerScreen activity in the player package that owns the fragment and exposes it through getPlayer(). Beside it go two static helpers. waitFor takes the player, the surfaces flag, an iteration count and the condition. waitForRelease does the probe. Both return a boolean instead of calling fail themselves. The callers really do differ: this class and AdsTest fail with their own diagnostic messages, while DlnaPlayerTest's teardown has never failed on a missed release and should keep ignoring the result. Taking the round count as a parameter also lets AdsTest keep a longer budget than this class's 500 without hard-coding one value for all. I considered a JUnit rule or a shared base test class, but the suites already differ in setUp, such as ShadowMediaPlayer registration, AdsManager and UPnP binding. A plain activity with static helpers changes the least in each test.

For this class, setUp builds PlayerScreen and takes getPlayer(). waitFor delegates with 500 and the surfaces flag and keeps its existing failure message. tearDown calls waitForRelease and fails with the same state-and-layer message if it comes back false. The nested activity, createSurfaces, and the imports only they needed (Bundle, FrameLayout, BaseActivity, AbstractHandlerThreadSync, PlayerSurfaceView) go away. ViewGroup is still imported, and I need to check whether anything else in the file still uses it. This class has no import for PlayerScreen, so it probably already shares the package.

There are edge cases to watch. The old tearDown went through waitFor, which idled the main looper between probes, so waitForRelease has to idle the looper too, as DlnaPlayerTest's loop did; otherwise release work posted to the main thread may never run. waitFor must still skip surface creation while the fragment's view is null. Creating the probe thread has to leave the semaphore in the state the next test expects. That is how the old code behaved, and I should confirm it in AbstractHandlerThreadSync.

The existing suites are the check. Every test in all four classes should pass unchanged, run back to back, so that a player thread left over from one test cannot block the next. I also want to confirm that waitForRelease returns true soon after the activity is destroyed, and that the failure messages still report state and layer when a wait runs out.